On the 360 release's evaluation dimensions, tapping a dimension row lets the teacher pick another evaluation table for that evaluator. But the teacher cannot see what the table contains, so they cannot confirm the choice. The chosen table's content should be shown: its items and its comments section, numbered (for example "1.带教态度" and "2.意见和建议"). That way teachers can check what each evaluator will actually fill in.

Today the dimension row's tap opens a table chooser. After "确定" the row shows the new table name, here "教学活动评价表", and the existing test stops there. Nothing shows what the picked table holds. I want the pick to also present the table's content as a popup listing its items and its comments entry, each prefixed with its number. Numbering the comments with the items makes it read as one more part of the form, not a separate note.

A popup fits this screen. The senior-search spinner in the personnel selection flow already uses popups, and Robolectric's latest-popup shadow lets me reach the content view directly. The test should wait for the popup whose content contains "1.带教态度". An earlier or unrelated popup might still be the latest one, so matching on text avoids grabbing the wrong one. Then the test should assert that "2.意见和建议" is also present. That pins down both the numbering and that the comments follow the items. The test needs the PopupWindow import. Probably the fake server's table data also needs the items and comments so the popup has content to render.